Several pages share one set of float buttons on the rank screen, and the buttons do not follow the page being shown. After switching pages they still show the old page's visibility, position and total, and "back to top" can scroll a page that is no longer on screen. A page loading in the background can also overwrite the shared total. The buttons should always reflect the shown page: hidden on an empty one, with its own total, and scrolling it back to top. The position count should also leave out non-goods header rows.

Right now the scroller only touches the shared float buttons from onScrolled. That call sets the to-top click listener to scroll this list, shows the button when the first visible item is past 0, writes last+1 as the current position, and writes the larger of total and the adapter's item count as the total. setTotal writes totalText directly, whatever page it belongs to. The comment on onScrolled calls this "the list that scrolled last owns the float buttons". The catch is that switching pages is not a scroll. The new page never gets onScrolled, so the buttons keep the previous list's state and its back-to-top target. A background page whose data arrives calls setTotal and overwrites the shown page's number. onScrollStateChanged has no ownership check at all.

I want ownership to follow what is shown, not what scrolled. The buttons are one shared view, so I'll record the owner on it with floatButton.setTag(this). That needs no extra coordinator object, and owns() becomes an identity check. A public show() takes the tag, points the to-top listener at this scroller's list, and fills in visibility, current and total from the list's current layout. I'll keep the list as a field so show() can be called without a scroll event. onScrolled and onScrollStateChanged return early when the scroller is not the owner. onScrolled otherwise calls show() and keeps the load-more check. setTotal stores the value always, but refreshes the display only for the owner. setPosition goes away because show() derives the position itself, so I still need to check for any callers.

Edge cases. The current count becomes the last visible position + 1 - headers, clamped at 0. A header-only view, or an empty list where the last visible position is -1, then reads 0 and not a negative number. The total becomes exactly what setTotal was given, no longer the max with the item count, because the item count may include non-goods rows. So every page must call setTotal with the server's total. On an empty page the total stays 0, and show() writes "0" and hides the button, since the first visible position is not past 0.

Elsewhere, the rank list presenter calls show() right after building the scroller. It passes a loadMore that asks a page loader for the next page and feeds the total from the response, and it drops answers that arrive after its view is gone. The pages that share these buttons also need to call show() when they become visible, probably from a page-change or visibility hook. I still need to check each such host. Any list with a banner or other header row should call setHeaders.

The test should open the first category and lay out its list. Scrolling down should trigger a second page, taking the adapter to 12 items, and then show the button with a total of "12". Switching to the empty category should hide the button and show "0". Switching back should relay the first page. After a scroll, back-to-top should bring that page's first visible position to 0, which proves the listener targets the shown list.